The screen-building routine in MenuScreen that switches to a new selected screen is hard to follow. It reads two resource values, columns 3 and 4 of the screen's resource row, and stores them under misleading names, one called "id" and one called "y". It then copies them into further aliases ("xx", "val10") before passing them to the container, each item, and the prev/next nav buttons. Anyone reading it can't tell what these values are or that they all mean the same thing. The code should say plainly what is passed where, with no change in behaviour.

When a new screen is selected, the routine takes the resource row for `this.resourceId`. Column 3 goes into a local named `id` and column 4 into a local named `y`. The container is set up with `setup(id, y, flags)`. Before the item loop, `id` is copied into `xx`, and each item gets `setup(xx, y, ...)`. After the loop, `id` is copied again into `val10`, which goes to `buildNavItem` for both nav buttons. Inside `buildNavItem` the parameter is called `xx` and ends up as the first argument to `item.init`. So one value moves under three names, and none of them says what it is. `y` reads like a coordinate, and it sits close to the real layout counter `yy`.

From the way these values are used, column 3 is probably a set of item types. `init` pairs it with `typeForId(side)`, which is consistent with a type table being looked up. Column 4 is probably a set of item templates. I'll call them `types` and `templates`. These names fit every use site, and they don't clash with `yy`, `index2`, or `listId`. That guess about meaning still needs a check against `MenuItem.setup` and `init` to confirm the parameter order and intent there. If those methods name their parameters differently, I'll match them.

An alternative would be to keep the aliases and rename only the originals. But the aliases add nothing. They are `final` copies of `final` locals, with no reassignment in between, so using the originals directly is equivalent. I'll remove `xx` and `val10` and use `types` everywhere. I'll also rename the `buildNavItem` parameter to `types` so the meaning carries across the call. I'll leave `index2`, `yy`, and `root2` alone. They are odd too, but they touch the layout logic, and renaming them widens the change without helping with the problem at hand.

The one edge case is ordering. The resource values are read once, before `performAction` runs the enter action. Both the container and the items use those same captured values. Nothing in between reads the resource again, so the rename changes no timing. `buildNavItem` still reads column 2 itself for its own row id, and that stays as it is. No other callers of `buildNavItem` need to change, since it is private and takes the same argument positions.

A test should build a screen from a small resource table with items for the selected index and nav indices on both sides, one negative. It should check that the container, each matching item, and the single built nav button all receive the column 3 and column 4 values unchanged. It should also check that the negative side yields no button. Running it before and after should give identical results.